Our activities still cast every findViewById result by hand, such as (TextView) and (SwipeRefreshLayout). Since the lookup became generic, these casts are redundant noise and lint flags them. We want them gone across the activities so the view-binding code reads cleanly and the warnings stop.

In bindViews of this summary activity, summaryView, refreshLayout and drawerLayout are assigned through explicit casts to TextView, SwipeRefreshLayout and DrawerLayoutX. contentLayout, a few lines earlier, is already assigned with no cast. The casts exist only because findViewById used to return View. Now it is generic and infers the type from the assignment target. Removing the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm not switching to view binding here. That would be a larger, riskier rewrite. The same cleanup applies to the other activities with identical cast patterns, such as RouteSummaryStaActivity and ClientSortPartListActivity. One edge case is a result passed straight to a method or chained, where inference has no target. Those casts would have to stay, but none occur here. There is no behaviour to test. A successful build plus opening each screen once is enough.